The private helper that fetches and shows the doctor's avatar is named `doctorImageUrl`, as if it returned a URL, and it shares that name with the controller call it wraps. Readers misread what it does. The method should be renamed for what it does, consistently across the activities that have a copy of it, with no change in behaviour.

In this activity, `initView` calls a private `doctorImageUrl()` that calls `accountController.doctorImageUrl` with a callback. On code "0" with non-empty data, it loads the image into the view. The helper returns nothing and has a side effect, yet its name reads like a getter, and it mirrors the controller method exactly, so it is easy to mix up which one is meant. I'll rename the local helper to `loadDoctorAvatar` and leave the controller method alone. That method is probably shared API used elsewhere, and renaming it would widen the change for no gain.

MainActivity and PicVisitActivity each have their own copy of the same helper under the same name, so I'll rename those and their call sites too to keep the naming uniform. While in PicVisitActivity, I'll also rename the misspelled `dataUpdatePaloadRxEvent` lambda parameter to `event`. Every change is private, so there is no behaviour to test. The build and a quick check that avatars still appear on each screen should be enough.